The recent-booking time dialog can put bookings under the wrong day on a device whose time zone differs from the venue's. It builds the day list from the device's own midnight and reads the server's date strings in the device zone. The rest of the booking screens are moving to the app's fixed zone. This dialog should group bookings by the same calendar day the server means, wherever the device is set.

Right now RecentBookingTimeDialog creates mDateFormat and mTimeFormat with no zone set, so they parse in the device default. For each day offset while bookings remain unplaced, it starts a calendar from GregorianCalendar.getInstance() and resets it to midnight. It then adds display_booking_from plus i days, so "today" is the device's today. Each booking's item.date is parsed and wrapped in another device-zone calendar for comparison. Because the server dates are meant in the app's zone, DefaultValues.TIMEZONE, a device set far from it can land on a different "today". That shifts the day columns, and bookings probably fail to match the column they belong to.

My fix is to parse in DefaultValues.TIMEZONE and read through calendars in that same zone. I set the zone on both formats right after they are created. The day calendar and the per-booking reservationDate calendar are both built with getInstance(DefaultValues.TIMEZONE). I could switch only the calendars or only the formats, but mixing zones would move parsed midnights across a day boundary. The format and the calendar have to agree, as RecentAvailabilityDialog already does with its mDateFormat. BookingTimePickerDialog and PreviewBookingVenueFragment need the same zone on their formatters. I'll also update the comment that says offsets count from local midnight.

A negative display_booking_from still reaches back from today's midnight, now measured in the fixed zone. A test should set the default zone to something far from DefaultValues.TIMEZONE at a time near midnight. It should then check that a booking dated today in the fixed zone lands on the day-zero column.